The back arrow in the top bar gives screen readers no description, so TalkBack users hear an unlabeled button where the back action is. It should be announced as "Back", localized, unless the caller names it otherwise, so the navigation button is usable without sight.

Today the lambda that draws the navigation icon calls y0_2.b with the ImageVector and a null second argument, which is the content description. The icon is therefore silent to accessibility services. The TopBar composable has the same issue: it passes backContentDescription straight through, and that is probably null for callers that leave it at its default. The fix belongs where the icon is drawn. It should not be pushed onto every caller.

In this lambda I resolve R.string.button_back with the composer, through ComposableUtilsKt.stringResource, and pass that result as the description. The final argument of 48 stays as it is, and the doc comment should now say the icon is described as Back. In TopBar I fall back with `backContentDescription ?: stringResource(R.string.button_back)`, so an explicit caller value still wins. I need to confirm that button_back exists in every locale. A test should assert that the back button exposes the "Back" content description by default, and that a custom description overrides it.